The sync routine in UserSyncManager carries some dead weight that makes it harder to read than it should be. The request payload is built in one JSONArray and then copied into a second variable, declared at the top of the method, that exists only to be serialized. Each of the three notification blocks also declares a local string that is only ever the empty string, just to pass it as the ticker. I want this cleaned up so the method reads straight through. Requests and notifications must behave exactly as they do now.

Right now the constructor opens the erp_agri database, declares a JSONArray called result next to data, fills data with the user rows and flags such as masterDataFlag, versionCode and actInBg, then assigns result = data and URL-encodes result.toString(). result is only an alias for the same object. It is never reassigned and never used apart from that encode call. So the name suggests a server response or a transformed copy, and neither exists. Further down, the three branches that build a NotificationCompat.Builder on channel "2" each declare String ticker = "" and hand it straight to setTicker.

The fix is to drop the alias and encode data.toString() directly. It is the same object, so the encoded string stays byte-for-byte identical. In each of the three builders I will pass the empty string literal to setTicker and remove the local. I considered keeping result and removing data instead. But data is the name used by every put call, and it describes the payload accurately, so keeping it touches the fewest lines. I am also leaving the rest of the logic alone: the double encoding described in the comment, the catch that prints the UnsupportedEncodingException and still sends the empty string, and the repeated builder code in three places. Folding those three builders into one helper would be a reasonable next step, but it is a larger change than this cleanup.

There are no edge cases beyond confirming that nothing else in the method reads result or ticker. Since each ticker was declared inside its own branch, removing one cannot affect the others. A check should confirm two things. First, the encoded request body for a given set of user rows is unchanged. Second, each of the three notifications still gets the same title, content text, icons and an empty ticker as before.